In StickerActivity, the static list that holds the sticker file names is called integerArrayList, but it holds strings such as "a1.png" and "bike20.png", not integers. That name misleads anyone reading the activity, its adapter, or the test that reads names back by position. I want the field renamed so it says what it holds: the ordered sticker file names whose indices serve as result codes. Behaviour must not change. The order, the per-type contents and the remote URL building all stay as they are, and the test that checks names at given positions must keep working.

Today StickerActivity has a public static ArrayList<String> named integerArrayList. The doc comment says it is rebuilt on every onCreate and that a returned result code is an index into it. onCreate fills it according to type. For "sticker" it adds 28 "a", 40 "g", 32 "st", 139 "m" and 20 "bike" names, 259 in all. For "nature" it adds 28 "a", 32 "st" and 40 "g", which is 100. Any other type leaves it empty. The adapter's onBindViewHolder appends the entry at the given position to a remote base URL for Picasso, and getItemCount returns the list's size.

The problem is only the name. "integerArrayList" suggests a list of integers, maybe resource IDs. In fact it is a list of file names, and its position carries meaning because the index is the result code. A reader who takes the name at face value could easily misread the result-code contract or the URL building. I'll call it stickerNames. That matches what it holds and reads naturally at every use site: the add calls, the get inside the URL, and the size call.

I'm keeping it a public static field under the new name, not turning it into an accessor or an instance field. The test helper namesAt reads StickerActivity's list directly by position. The result-code comment also implies that whatever handles the result probably looks names up through this static. Changing its visibility or lifetime would be a design change, not a rename, and it would risk the contract the comment describes. The counts, the order and the "nature"/"sticker" branching stay as they are, along with the ad and timestamp logic before them.

Every reference has to move together. That covers the declaration, the initialisation in onCreate, the add calls in both type branches, onBindViewHolder and getItemCount. Outside this file, StickerActivityTest's namesAt needs the new name. Whatever code consumes the result index probably reads the static too, so I still need to search the project for any remaining integerArrayList reference, including any onActivityResult handler elsewhere. A missed reference in Java would fail to compile, so the compiler will catch it. String-based access such as reflection would not be caught that way, which is worth a quick grep.

No new test logic is needed. The existing test should keep pinning down the list through the renamed field: the names at boundary positions for "sticker" (0, 27/28, 67/68, 99/100, 238/239, 258), the names at the "nature" boundaries (0, 27/28, 59/60, 99), and the sizes of 259 and 100. It should also check that an unknown type gives an empty list. Passing those checks under the new name shows the rename kept the order and contents exactly.